The "improving games" result screen crashes when the cleaned app or the suggested next app is no longer installed, because looking up its icon or info fails. The screen should still open and show what it can, not take the app down.

In AppResultImprovingGamesFragment, the state handler calls pm?.getApplicationIcon for state.cleanedAppPackage and state.nextAppPackage. It calls pm.getApplicationInfo for the next app to get its label. The comment above already says these throw NameNotFoundException for packages that are not installed, yet nothing catches it. An app uninstalled after the scan, or between screens, takes the fragment down. I plan to wrap each lookup on its own in a try/catch for PackageManager.NameNotFoundException and fall back to null. Then one missing package only blanks its own icon or label, and the other lookups still run. A single catch around the whole block would skip the lookups that come after the one that failed.

Edge case: when the next app is missing, nextAppName is null. The button text still comes from getString(R.string.improving_games_improve_app_button, nextAppName), which probably shows "null" in the string. That needs a look. A test should cover uninstalled packages for the cleaned and next app, and check that no exception is thrown and the icons are cleared.